The download notification no longer builds against the reworked download screen. The screen now handles one album at a time, and the old static fields the notification read for its running tasks and book id are gone. Tapping either the completed-download or the in-progress notification should reopen the download status of the album being fetched.

Today the notification code decides where a tap leads by checking DownloadManagerActivity.primaryTask and secondaryTask. If either is non-null, it opens DownloadManagerActivity with DownloadManagerActivity.bookId as EXTRA_BOOK_ID. The progress notification does the same unconditionally. The download screen now runs an album-info fetch and a tracks fetch and tracks the album by name. MainActivity already tests albumInfoTask and tracksTask to tell whether a download is in progress, so the old fields need to go here too.

I'll use the same pair of checks MainActivity uses, so both places agree on what "running" means. I'll pass albumName under the existing EXTRA_BOOK_ID key. I'm keeping the key rather than inventing a new one, but I still need to check that DownloadManagerActivity reads that extra as an album name, not a numeric id. The fallback to DownloadManagerNewActivity stays as it is. A test should check that with either task set, the pending intent targets DownloadManagerActivity and carries the current album name.